The code uses the Joda-Time local date-time type under the opaque name org.joda.time.m and calls methods on it like g(), f(), e(), k(), d(1) and m.a(). Nobody can tell what these mean. The goal is to refer to that type and its methods by their real, readable Joda-Time names throughout the project, with behaviour exactly as it is now. That makes calendar sync, alarm scheduling and query code easier to read and maintain.

In this class, the content values for a calendar event set dtstart from reminder.startDate3.g().getTime(). They set dtend from the dueDate the same way, and fall back to startDate3 when dueDate is null, which gives a zero-length event. queryEvents takes two org.joda.time.m parameters for its date range. From the other call sites I can tell what these are. DateUtils uses f().e().k() for start of day and d(1) for adding a day, and m.a() gives "now". So m is Joda's LocalDateTime, g() is toDate(), and a() is now().

I'm renaming the type everywhere rather than wrapping it in helpers. The method mapping is mechanical, and every caller has to switch together or the signatures won't line up. That covers queryEvents here, the ScheduleEventQuery methods, WorkoutTable, JsonAdapter, EventAlarmScheduler, DateUtils and the workout fragment. The dtend null-fallback logic and the READ_CALENDAR permission check stay as they are. A test should check that dtstart and dtend still equal the same epoch millis, including the zero-length case when dueDate is null.